When copying a content stream to a local file in PathUtils fails partway through, because a read or write throws an IOException, neither the input stream nor the file output stream is closed. The leaked handles pile up over repeated failures. Both streams should be closed whether the copy succeeds or fails.

Right now the method opens `in` and returns null if it is null. It then creates a `FileOutputStream` on `file`, loops reading 8192-byte chunks into `out`, and only after the loop calls `out.close()` and then `in.close()`. If `in.read` or `out.write` throws, control jumps straight to the outer `catch (IOException e)`, which prints the stack trace and returns null, so both closes are skipped. If the `FileOutputStream` constructor throws, `in` is never closed either.

I'm nesting two try/finally blocks. The outer one always closes `in`, and the inner one, entered only after `out` is constructed, always closes `out`. Closing `out` first keeps the existing order. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so plain finally blocks are the cautious choice. One edge case: an exception from `close()` in a finally block can mask the original exception. Both are IOExceptions, though, and the existing catch still handles them and returns null, so callers see the same result. A test should make the read throw partway through and confirm that both streams end up closed and that null is returned.